The custom-range study report needs to open the date range picker with a plain maximum number of selectable days and an earliest year. When a range is picked, it should receive a definite start and end date, not values it has to null-check.

Right now OnRangeSelectedListener.onRangeSelected hands back a nullable start and end, so every receiver has to guard against a missing date even when a range was chosen. The range-mode constructor sets isRange to true and calls initPopup. The limits probably arrive through an existing constructor that takes them as nullable Ints. I'm tightening the callback to non-null Date parameters. The picker then has to call it only once both ends are set. I still need to check that path.

For the report I'm adding a constructor with non-null Int arguments that delegates to the nullable-Int one. The casts to Int? make the call pick that overload rather than call itself. Existing listener implementations that override with Date? will no longer compile and need updating. A test should check that a confirmed range calls back with both dates, and that maxSelectableDays and earliestYear pass through unchanged.